The interface that every screen implements is named as if it were a card-move listener. Its methods are onDrag, onUndo, onReset, onMove and onRelease. In fact they are the screen lifecycle: render, show, hide, pause and resize. The bridge method that installs a screen is also called setGameState, although it swaps screens. Anyone reading GameBridge, LoadingScreen or GameScreen has to remember which fake name means which lifecycle step, and GameScreen needs comments just to explain that. Please give the interface, its methods and the install method names that say what they do. Behaviour must not change.

Today GameBridge keeps the current screen in componentName and casts it to MoveListener on every ApplicationListener callback except create. The mapping is as follows. Resize calls onRelease. Render calls onDrag with Gdx.graphics.getDeltaTime(). Pause first saves the GameScreen if there is one, then calls onMove. Resume calls onUndo. Dispose calls onReset and then disposes the SpriteBatch. setGameState hides the old listener through onReset, stores the new one, and then calls onUndo followed by onRelease. None of these names match what happens: in GameScreen, onUndo sets the input processor, onRelease recentres the camera, and onDrag draws the frame. GameScreen already carries comments such as "render" and "show" over those methods, which shows the names are misleading.

The naming is the cause, not the logic. I will replace MoveListener with a new interface in app.game that declares pause, render(float), resize, show and hide. I will rename setGameState to setScreen. A lighter option would be to keep the interface and only add more javadoc, but the comments in GameScreen show that approach has already been tried and falls short. I am also not adopting libGDX's own Screen interface. Its resize takes width and height, and our screens read sizes from the static Screen fields, so switching would change signatures and behaviour instead of only renaming things. Resume will still map to show, as it does today through onUndo. That matches the existing behaviour, where resuming re-registers GameScreen's input processor.

The ordering is the edge case I must keep intact. setScreen has to hide the previous screen before storing the new one, and then call show before resize. The javadoc will say so. pause must still save the game before it forwards to the screen. LoadingScreen's empty callbacks stay empty, and its handoff still either calls restoreSavedGame or installs nextScreen. Both exits of restoreSavedGame, the restored path and the fresh-deal path, must install the session through the renamed method. The componentName field and its untyped casts stay as they are; I am not retyping the field in this change.

Everything else that implements or calls the old names has to move in the same change. LoadingScreen needs its implements clause, its nextScreen field type, its constructor parameter and its comments updated. GameScreen needs its implements clause and method names updated, and its one-word comments can go. Solitaire's posted runnable that reloads assets calls setGameState, so it must call setScreen. I still need to search the rest of the project for any other MoveListener implementers or setGameState callers, because any I miss will break the compile.

A test should drive setScreen with a recording screen and check that the old screen receives hide before the new one receives show and then resize. It should also check that each bridge callback reaches the matching method: render receives the delta, resume reaches show, and dispose reaches hide.